Character counters and other text colours in our activities are resolved through several project-local `ColorUtils` helpers, imported from different packages. I want these lookups to use the standard AndroidX resource resolution everywhere. That gives one consistent, maintained way to fetch colours, and the duplicated wrappers can eventually go.

In this activity, the counter below the refund text calls `ColorUtils.getColor(this, …)` from `compat.ColorUtils`. It picks `fontColor_black3` while the length is under 145 and `warn` otherwise, then writes "len/maxLength". Sibling activities import the same-named helper from `compat`, `resources`, `util`, `color` and `app.res`, so there are probably several copies doing the same job. I am switching to `ContextCompat.getColor`. AndroidX is already a dependency, and `ContextCompat` handles the API-level difference for colour lookup. Merging everything onto one in-house `ColorUtils` would still leave a wrapper to maintain.

The `len < 145` threshold and the text format stay as they are. Only the colour source changes. I still need to check whether any `ColorUtils` variant did extra work, such as theming or tinting, that `ContextCompat` would not. The comment-release screen also calls `ColorUtils.getDrawable` for the star icons, so that helper needs the same treatment. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should check that the counter shows the normal colour at 144 characters and `warn` at 145.